Lambda and runnable classes such as NewGenreEmitter guard captured references with `m2_2.h` from the Play Core asset-packs package. That is an unclear name borrowed from an unrelated library. The null checks should go through Kotlin's standard parameter-check helper instead, so their intent is readable and the unrelated dependency goes away.

In NewGenreEmitter.subscribe, the captured repository is checked with `m2_2.h(repository, "this$0")` before its providers' store is read and the prefixed "newGenre" key is built. Every other class in this batch does the same with captured receivers or `$tmp0` callbacks. The helper's name says nothing, and it sits in `com.google.android.play.core.assetpacks`, a package that has no connection to caching or recommendations. The sensible replacement is `Intrinsics.checkNotNullParameter`, which takes the same arguments, value and then the parameter-name string. Because of that, the swap is just a changed import and one renamed call per site. The "this$0" and "$tmp0" labels stay as they are.

I'm not writing a local helper, because that would only add another wrapper. Nothing else in subscribe changes. `m2_2.h` probably throws on null much as Intrinsics does, but the exact exception type still needs a look. A test could pass a null repository and assert that the thrown message names "this$0". After the swap I also need to search for other callers of `m2_2` so the Play Core import can go completely.